The browse screen's library and server sections misbehave. Whether any server counts as active is judged from the wrong flag on each server, so the screen can report servers when none is chosen, or the reverse. The library tab's saved titles are treated as the wrong kind of object, so listing them, long-pressing, opening the context menu or removing one can fail. Item ids for libraries and catalog items should be built without risk of failing on the index. The tab should list saved titles with their media, and its menus should act on them.

Today the loop that sets hasEnabledServer walks the servers and stops at the first one whose enabled field is true. That does not answer the question the screen asks, which is probably whether the user has picked a server; the selected field carries that. So I switch the test to selected and leave the empty-collection guard and the early break as they are. The library and catalog loops build each item id with entry.index.toString(). That throws if the index is ever null. String.valueOf(entry.index) gives the same text for a real index and cannot throw here, so I use it in both loops.

The bigger problem is the library tab. The loop over the indexed source groups casts each value to LibraryEntry and reads its media. The tab really holds saved titles whose only job is to carry the media shown. I introduce a small type holding just that MediaItem and cast to it instead. I would rather not stretch LibraryEntry, because that would mix two meanings. The cast is only as good as what the indexer produces, so I still need to check that the source groups hold the new type. The card also calls UiDefaults.withQuery with the library query, so that helper has to exist. It returns the media unchanged, because nothing in the sources changes the poster or banner by query.

Every holder that receives the entry must switch to the new type too: RemovalTarget, ContextMenuTarget and LongPressAction. Tests should cover a server list with enabled but unselected servers, which should give false, and one with a selected server, which should give true. They should check that ids match the index text, and that the library tab renders titles while long-press, the context menu and removal get the same title and media.